The RoomMemberListener callbacks have misleading names. They read as add/remove and update/clear pairs (onInfoUpdated/onInfoRemoved, onCountsUpdated/onCountsCleared, onSetAdded/onSetRemoved, onFlagsUpdated/onFlagsCleared). In fact each pair is the same event, once for the main voice room and once for the team sub-room: member infos, volumes, speaking set and speaking state. The callbacks should be renamed to match what they deliver, so implementers stop wiring the wrong logic.

Today AudioRoomLogic sends main-room events through the "Updated/Added" callbacks and sub-room events through the "Removed/Cleared" ones. For example, onSubVolumeChanged calls onCountsCleared and onSubMemberInfoChanged calls onInfoRemoved. Nothing is removed or cleared. The payload is simply the sub-room's current state. The interface javadoc describes "paired add and remove callbacks", which repeats the confusion, and some parameter names such as oldMemberSets and oldMemberFlag imply stale data. I will rename each method after its event: onMemberInfosUpdate, onVolumeUpdate, onSpeakingSetUpdate and onSpeakingStateUpdate, plus a Sub-prefixed twin for each. I will also fix the parameter names and the javadoc. Another option is to keep the names and only document them, but callers would still misread call sites like GangupRoomMainPresenter's "do nothing" under onCountsCleared.

This is a pure rename, so parameter types and behaviour stay the same. Every implementer has to move together: the interface in RoomListeners, RoomInfoListenerAdapter's empty defaults, RoomManager's fan-out listener, AudioRoomLogic's dispatch and GangupRoomMainPresenter. Any other implementers elsewhere still need a look. With @Override in place, the compiler will catch any implementer I miss. A test should confirm that each main/sub volume, info, set and state event reaches the matching renamed callback through RoomManager's forwarding.